The session-store contract now uses Kotlin properties instead of getter and setter functions, and other entities already implement it that way. Unit2 still overrides the old functions, so it no longer fits. It should meet the same contract while keeping its existing mapping onto its own fields.

Today Unit2 covers the SessionStore members with explicit functions. getSessionToken() returns localId, setSessionToken(s) writes localId, getUserName() returns serverId, and isLoggedIn() returns locallyModified. The other entities implementing the interface now override a mutable sessionToken of type String and read-only userName and isLoggedIn. So these function overrides no longer match anything. I'll replace them with property overrides: sessionToken gets a getter and setter backed by localId, userName reads serverId, and isLoggedIn reads locallyModified. The class doc comment describes exactly this mapping, so it stays valid.

One detail needs care. The old getter returned String?, but the property is a non-null String. I need to confirm that localId is non-null here, or the getter won't compile. Kotlin callers that used getSessionToken() or setSessionToken() need to switch to property access, and I should search for any that remain. Java callers still get getSessionToken(), setSessionToken(), getUserName() and isLoggedIn(). A test should check that assigning sessionToken updates localId, that userName reflects serverId, and that isLoggedIn follows locallyModified.